When WeChat login fails to fetch the user profile, for example because of a network error or an invalid access_token, the login screen still proceeds as if it succeeded, or crashes. It should instead abandon the login quietly and close the WeChat callback page. Separately, the callback intent is delivered to the handler twice, which can cause the login flow to run twice.

In WXEntryActivity, the background thread calls HttpUtil.doGet for the userinfo URL and parses the result with JSON.parseObject. It then logs jsonObject.toString() and reads "nickname" and other fields. If the request fails, the parse probably yields null, and the log call throws. If WeChat answers with an error body containing "errcode", the code treats that as a valid profile and logs in with empty data. I'll guard right after parsing: when the object is null or has "errcode", send empty message 1 to the handler and return. I'm assuming message 1 means "finish this page", so I need to confirm that in the handler.

In the intent-handling method, the same intent goes first to LoginActivity.wxApi.handleIntent and then to api.handleIntent, both with this as the event handler. That means onResp can fire twice for one response. I'll drop the LoginActivity.wxApi call and keep the local api. A test should feed in an errcode response and confirm that no login happens and the activity closes.